In the loan payment-by-card screen, the two text fields that show the customer's name and the loan number are named as if they held an account number and a balance. A comment has to explain the mismatch, and it is easy to bind the wrong value or attach a validation error to the wrong view. The fields should be named for what they actually display. The confirm and submit buttons' icon-colouring call should also read as what it does. Behaviour on screen must stay exactly the same.

Right now the fragment keeps a field called accountNoText that receives the customer name read from secure preferences under "CUSTOMER_NAME", with an empty string as the fallback. It also keeps balanceText, which receives loan.getLoanNumber(). A comment in bindLoanData exists mainly to say which field holds what. In the validation path another comment explains that the empty-loan-number error goes on balanceText "because that view displays the loan number". Both comments exist because the names are wrong. The same mismatch shows up when the text colour is set to black on both views.

The cause is that the fields were named after the layout views they are looked up from, R.id.balanceCache and R.id.accountNo, not after the data they carry. I'm renaming the fields to customerNameText and loanNumberText. I'm leaving the view IDs alone. Those IDs are probably shared with other account screens' layouts, so renaming them would spread the change into layout files and other fragments for no behavioural gain. The findViewById calls therefore still use balanceCache and accountNo, but now assign to fields whose names say what ends up in them. That one place is where the old mapping still has to be visible.

With the names fixed, the explanatory comment about which field carries which value can go. I'll keep only the useful part about the name falling back to an empty string. The validation comment becomes trivially true when it refers to loanNumberText, so I'll update it to match and not leave a stale reference. Every use has to move together: the declaration, the two setText calls, the two findViewById assignments, the setError call, and the two setTextColor calls. Missing one won't compile, so the compiler catches that for me.

The second part is the icon call on SinaButton. Both confirmButton and the dialog's submitButton call setIcon(R.drawable.confirm) and then call a method named loadIcon with a colour resource, R.color.iconColorWhite. That method doesn't load anything the caller cares about; the call tints the icon. These call sites should use tintIcon instead. That means SinaButton itself has to expose the method under that name. I still need to check its definition and any other callers across the project so nothing still refers to the old name. If other screens call loadIcon, they either move in the same change or the old name stays around temporarily.

The edge cases are the ones the current code already handles, and they must stay identical. An absent customer name still shows as empty text. An empty loan number still stops submission and shows R.string.error_empty on the loan-number view, not the name view. All five display views still get black text. The currency suffix on the amounts is untouched. Nothing about ordering changes either: the views are bound in the same place, and bindLoanData still runs before the confirm button is configured.

A test for this screen should check the mapping, since that is what the old names made easy to break. The view with id balanceCache shows the loan number, and the view with id accountNo shows the stored customer name, or empty text when none is stored. Submitting with an empty loan number should put the error on the balanceCache view. The confirm button and the dialog's submit button should both end up with the confirm icon tinted with iconColorWhite.